Adding a device attribute that has no OS list to a port device fails with a NullPointerException. Attributes without an OS name are valid, and a snapshot mixing one with an OS-specific attribute of the same id should save and read back intact.

addDeviceAttribute works as an upsert. It loops over _deviceAttributeList and replaces the entry whose attribute_id and attribute_os_list both equal the new attribute's. Otherwise it appends. The os_list check calls equals on the new attribute's own os_list, so a null os_list throws as soon as an entry's id matches. A null stored os_list only makes the match fail. Loading a snapshot probably goes through this method, so an attribute with no OS name probably breaks reading it back. I'll compare the os_lists with java.util.Objects.equals. A null then matches only a null, and a null never matches "WINDOWS". The id comparison keeps dereferencing the new attribute's id, so a null id still throws. I'll update the Javadoc to say exactly that.

The round-trip test in DataTest should pin this down. It should hold one attribute with id "9" and no OS name, next to a "WINDOWS" one with the same id. It then writes the snapshot and reads it back, expecting both entries to survive rather than merge.